The internal hooks that each IFC entity's Instance class overrides from InternalAccessClass have single-letter names, `a`, `b`, `c`, `d` and `e`. `a` alone has five overloads with unrelated jobs, such as loading attributes, clearing them, setting or getting an inverse, and setting the step line number. The Javadoc and inline comments cite these letters too, so "call b(String) first" or "same order as b(), c()" tells a reader nothing. Every entity class should use descriptive names for these hooks, and its comments should match. Reading or writing IFC models must behave exactly as before.

In this Instance class, a series of package-private final overrides all go by letters. `a(ArrayList)` fills the nine explicit fields from positions 0 to 8. `a()` drops the listeners, the stored values and every explicit and inverse field. `a(String, Object)` stores an inverse by name and `a(String)` returns it. `b(String)` reports whether a name is a known inverse, returning false instead of throwing. `b()` returns the type names and `c()` the attribute classes. `a(int)` sets stepLineNumber, `d()` and `b(ArrayList)` get and set the raw attribute list, and `e()` returns an empty AttributeCheckReport. The overloading makes things worse. Whether `a` loads, clears, reads or writes depends only on the argument types, and the comments that say "stays 0 until a(int) is called" can't be read without looking the overload up.

The names come from the abstract declarations in InternalAccessClass, so the fix has to start there. I'll rename each hook after what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. With these names, no two hooks share a name, so a call site says what it does. The method bodies stay exactly as they are. This is a rename only.

I could keep the letters and add descriptive methods that delegate to them. That would double the internal surface and leave every existing comment pointing at the letters, so I'm not doing it. Rewording only the comments is also not enough, because the call sites in the model code would still read `x.a(name)`. A real rename across the base class and all subclasses is the only option that fixes both the code and the prose.

The rename has to reach every entity class in every schema variant, Ifc2x3, Ifc4 and Ifc4x3 alike, plus every caller. That probably includes the model and reader code and whatever sits behind registerWithInverses, which the getInverse comment mentions. Here each hook carries @Override, so a missed rename fails to compile. Some classes, though, declare these hooks without @Override. If the base methods are abstract, an un-renamed override still fails because the class no longer implements the abstract method. If any base hook has a default body, a stale subclass method would quietly stop being called, and I need to check for that. The comments also need updating wherever they cite a letter. Here that covers the Instance class Javadoc, the stepLineNumber note, the ordering notes in loadAttributes and getAttributeTypeNames, and the cross-references between setInverse, getInverse and hasInverse, which must keep listing the same 26 names.

Because these hooks are package-private, outside users shouldn't be calling them directly. Any reflective lookup of the old names elsewhere in the project still needs a search, since the compiler wouldn't catch it.

A test should check that the rename changed nothing. Reading a STEP line and writing it back must still give the same nine values in the same order, with IfcLabel at positions 2 and 4 of getAttributeTypeNames. clearAttributes must leave getStepLine writing $ in all nine slots, with every inverse getter returning null. getInverse must return the same stored object that setInverse received, not a copy, and an unknown name must throw there while hasInverse returns false for it. I'll also add a reflective check that no Instance class still declares a single-letter method among these hooks, to catch any class the rename missed.